When loading the next page of the customer profit list fails, for any reason, the whole list is hidden and the empty-state view appears, even though earlier pages are already loaded. A failed load-more should keep the existing list on screen. Only a fresh search should fall back to the empty view.

There are three failure branches in the response handling: a non-success return code, a missing or invalid payload, and the outer failure case. Each one does the same thing today. If searchType is 1, meaning a paging request, it rolls back page with page--. Then it unconditionally shows rl_empty and hides listView. On a load-more failure that wipes the visible results the user was scrolling through. The rollback is right, but the visibility switch is not.

I'll make each branch either-or. A paging request only decrements page. Any other search type shows the empty view and hides the list. I'm keeping the three branches separate rather than merging them into a helper, to stay close to the current structure. The retMessage toast in the first branch stays as is. A test should check that a failed page request leaves listView visible and page decremented, and that a failed initial search shows rl_empty.